The unit-picker dialogs in the tabRp fragment, for power and resistance, build their lists with a raw List and a raw ArrayAdapter. The adapter variable carries the unclear name tolrancedAraray. Because the adapter is raw, each click handler has to cast getItem's result to String, and the compiler warns about unchecked use. The sibling tabs (TabIp, tabRv, TabRi) are being cleaned up the same way. I want tabRp's dialogs to use properly typed collections and readable names so the four tabs read consistently. Behaviour must stay exactly the same.

Each of the two unit dialogs in tabRp builds its list the same way. It calls Arrays.asList on the unit strings, "μW" through "MW" for power and "mΩ" through "GΩ" for resistance, and assigns the result to a raw List named lis. That list goes into a raw ArrayAdapter called tolrancedAraray, which is set on unitP or unitR. The onItemClick listener then reads the label back with a (String) cast on tolrancedAraray.getItem(i). It writes that label to InputTwoBtn or InputOneBtn and stores i in uniP or uniR. The raw types are why the cast is needed and why unchecked warnings appear. The name suggests a tolerance array and has nothing to do with units.

The fix is to declare the list as List<String> named units, and the adapter as a final ArrayAdapter<String> named unitAdapter built with the diamond operator. Then getItem returns String and the cast goes away. TabIp and tabRv are getting the same shape and names, so I'm matching them instead of inventing per-file names. tabRv keeps an explicit type argument on its constructor. Here I use the diamond, which TabIp also uses, and either form compiles to the same thing. The adapter must stay final because the anonymous OnItemClickListener captures it.

The edge cases are all about not changing behaviour. The list contents and their order have to stay exactly as they are. The comments note two dependencies on that order. uniP indexes zarW and uniR indexes zarR by list position. The pre-check switch on the button text compares against these same label strings. So I keep the literals byte-for-byte, including the μ and Ω characters, and touch nothing in the switch or in the index assignment. The renamed local units can't clash with anything, because each dialog's click handler has its own scope.

There is no new logic to test. A check should confirm that opening each dialog still lists the same five units in the same order. It should also confirm that choosing an entry sets the button text to that label and sets uniP or uniR to the clicked position. A compile without unchecked warnings for these lines confirms the typing.